The members-injector class for `BrasaVioViewModel2` (`MainViewModelMembersInjector`) is written against two types whose meaning is unclear, `kk.c_2` and `mf.g_2`, and its injection method is named `a`. Other code cannot treat it as a standard Dagger members injector, and anyone reading it has to guess what the types mean. It should instead be a standard Dagger members injector built from standard providers and called the usual way. The same conversion is happening in the sibling view-model injectors, so they should all expose the same shape.

Today `MainViewModelMembersInjector` implements `g_2<BrasaVioViewModel2>`. It holds four `c_2` sources, for `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. Its `a(BrasaVioViewModel2)` calls `get()` on each source and passes the results to the static helpers on `BaseSharedViewModelMembersInjector`, for example `injectResourceProvider` and `injectAppStateHandler`. The structure is already the normal Dagger shape: a constructor, a static `create` with the same parameter order, and the four distinct provider types that make a misordering a compile error. The only problem is the vocabulary. `c_2` is used exactly like a provider and `g_2` exactly like a members injector, but the names say nothing, and the single-letter method hides what it does.

I'm replacing `kk.c_2` with `javax.inject.Provider` and `mf.g_2` with `dagger.MembersInjector`, and renaming `a` to `injectMembers`, which `@Override` then checks against the interface. I considered keeping the odd types and adding adapter classes or wrappers around them. That would leave two parallel vocabularies in place, and the sibling injectors (`PayViewModelMembersInjector`, `ExpiringViewModelMembersInjector`, `SignInViewModelMembersInjector`) are being converted the same way. A direct type swap keeps every injector uniform and needs no new code. Field names, constructor order and the body of the injection method stay as they are, so each value still goes to the same field.

The field comment still refers to resolution "on each call to a". After the rename it should say `injectMembers`, or it will mislead; the sibling comments probably need the same fix. Callers are the bigger concern. Anything that invoked `.a(...)` on these injectors, or passed `c_2` instances into `create`, will stop compiling. I still need to look at the component or factory code that builds them and update it. I also need to check whether the `kk`/`mf` types are used anywhere else, or whether they can go once every injector is converted. Behaviour is unchanged: each call still pulls fresh values from the providers and overwrites earlier members.

A test should build the injector through `create` with stub `Provider`s returning known objects. It should call `injectMembers` on a `BrasaVioViewModel2` and assert that each of the four members holds the matching stubbed value, which pins the ordering. A second call with providers returning new values should show that the members are replaced. Compiling against `MembersInjector<BrasaVioViewModel2>` confirms the type contract.